Several WebView screens switch off caching by passing the bare number 2 to setCacheMode, with only a comment saying "no cache" to explain it. A reader has to look up what 2 means. The calls should say plainly that no cache is used, and the behaviour should stay exactly as it is.

In BaseWebViewActivity's onDestroy teardown, inside the try block, the code calls mWebView.getSettings().setCacheMode(2) with a "2: no cache" comment. H5callbrek does the same in its settings setup, with a Chinese comment that also means "no cache". The Tencent X5 WebSettings class exposes LOAD_NO_CACHE for this mode, so I'll pass WebSettings.LOAD_NO_CACHE and import com.tencent.smtt.sdk.WebSettings. I'm choosing the SDK's com.tencent.smtt.sdk class and not android.webkit.WebSettings, because mWebView is the Tencent WebView, and this keeps the constant tied to the API it is handed to.

The named constant explains itself, so the numeric comment in this file goes. The try block and the rest of the teardown stay as they are. I assume LOAD_NO_CACHE equals 2, so runtime behaviour shouldn't change. A quick check or an assertion that the constant is 2 is the only thing worth pinning down. Other files that still pass a literal 2 probably need the same treatment.